Several adapters and listeners in the activities use meaningless parameter names like i, arg0, arg2 or paramView. This makes the code harder to read and review. They should be renamed to the conventional Android names (position, parent, view, savedInstanceState, v) without any change in behaviour.

In EatActivity the adapter's createItemView takes its index as i and then reads eatList.get(i) to fetch the ListBean it binds. The name says nothing about what the value is, and the same problem shows up in the other screens: onCreate(Bundle arg0), onClick(View paramView), getItem(int arg0). I want these to match the names Android uses for the framework methods, so anyone reading them sees immediately that the int is the list position. Here that means renaming i to position in the signature and in the eatList lookup.

This is a pure rename. Java does not use parameter names to resolve overrides, so the @Override methods still bind the same way. The one thing to check is that no local or field in each method body is already called position, view, parent or v, because that would shadow it or fail to compile. In createItemView the second parameter is already view, so position does not collide with it. No new test is needed. The project compiling, and lists and clicks behaving as before, is enough.